The home screen and the details screen read the theme's colours and spacing from separate places. The home screen's spacing local is its own default-only value, and its colours go through another screen's name. All screens should share one set of theme locals, so a value provided once reaches every screen.

Right now ns2.c points at LocalColors.colors, but ns2.e is its own ProvidableValue that always returns ms2.DEFAULT. Nothing else shares that key, so a spacing value provided to any other screen never reaches the home screen. The same holds the other way round. ms2 is also a standalone class with a rowGap field, so the details screen has no common spacing type to read or cast to. The cause is that each screen created its own locals instead of reading shared ones.

I want one central holder, AppThemeLocals, that owns COLORS, TYPOGRAPHY, DIMENS, SHAPES and SPACING. LocalColors and ns2 become aliases that point at those same instances; I keep them rather than delete them so existing readers keep compiling. ms2 becomes a subclass of a shared AppSizes that holds rowGap. That way a cast to ms2 still works for the home screen while other code reads AppSizes. SPACING's default stays ms2.DEFAULT (rowGap 8f). The important edge case is identity: a test should check that ns2.c and LocalColors.colors are the same instance as AppThemeLocals.COLORS, and that ns2.e is the same instance as AppThemeLocals.SPACING/SIZES. It should also check that a spacing value provided once is what both screens consume.